Importing application logs fails or misbehaves in several situations. A .gz upload crashes when the temporary directory does not exist yet. A file that cannot be decompressed is not read at all, when the original file should be read instead. Plain files ending in _enc or _256_enc are flagged as encrypted but cannot be decoded. Formats whose records span several lines are parsed one line at a time. FTP and SFTP fetches leave sessions logged in. Imports should succeed in these cases, read records the way the format defines them, and release remote sessions every time.

Today loadGUNZipContent opens the gzip input and writes straight to tempZipFile. If the temp file's parent directory has never been created, the FileOutputStream constructor throws. The finally block then calls in.close() and out.close() with no null checks. When either stream was never opened, that throws a NullPointerException. An NPE is not an IOException, so the catch there does not handle it, and it escapes and hides the real failure. The same unguarded fis.close() appears in a later finally block. I'll create the parent directories before opening the output, and check each stream for null before closing it.

The .gz path also falls back badly. When new ZipFile(tempGZFileName) fails, the code reads tempGZFileName as plain text. If decompression wrote nothing, that file may not exist, so the fallback fails as well. I'd rather read the original location in that case, since it is probably an uncompressed file that happens to carry a .gz name. The later fallback, which picks between tempGZFileName and location by fileType, needs the same existence check. Otherwise the two paths would disagree. I'm choosing an existence test over catching another exception because it keeps the decision in one readable expression at each call site.

For plain files whose name ends in _enc, the branch sets isEncryptedFile to true but never assigns encryptionBaseObj. The later read path probably expects that object to be set. I'll choose the handler from the name: Encryption256Bit.getInstance for names ending in _256_enc, and EncryptionAPI.getInstance for other _enc names. Both take the file name, matching how those instances are obtained. The _256_enc test has to run first, because those names also end in _enc. I haven't confirmed that the archive branches set encryptionBaseObj the same way, so they still need a look. I'm only filling the gap in the plain-file branch.

Two values fed to parsing are wrong. numLines is hard-coded to 1, so a format whose records span several lines is split per line. It should come from format.getNumLines(). The ImportHandler for unsupported formats takes its file name from hash.get("FILE_NAME"). That entry is probably absent or stale at this point, while fileName is already the name being processed, so I'll pass fileName instead.

In the FTP and SFTP branches, the client is logged out on the success path at best. Any exception leaves the session open. I'll add a finally that calls FTPUtil.logOut or SFTPUtil.logOut and logs a short message if logout itself throws, so a cleanup failure cannot replace the original error. The client may still be null if connecting failed. Whether logOut accepts null needs checking, but the surrounding catch absorbs it either way.

Tests should cover several cases. A .gz import should succeed when the temp directory is missing. A file named .gz that is not gzip should be read from its original location. A missing input file should surface a clean error, not an NPE. Plain _enc and _256_enc files should each get the matching handler. A format with getNumLines() greater than 1 should produce multi-line records. The unsupported-format handler should receive the actual file name. Logout should be called on both transfer paths even when the transfer throws.